Loader IDs across the app are bare numbers such as 118 and 125. These are repeated in `initLoader`/`restartLoader` calls and in `onCreateLoader` switch cases across several activities and fragments. The same request keeps the same number in different places, but nothing ties them together. One typo silently starts the wrong request. Each ID should have one readable name that every call site and switch case uses.

In SendShareFragment, `initLoader(125, ...)` fires the "invited friends" POST. `AlertActionClick` restarts loader 118 to set online status to "0" before logging out. `onCreateLoader` dispatches on the same literals with `case 118` and `case 125`. MainActivity and SettingsFragment also use 118 for the online-status request. Because they are bare literals, a mismatch between a caller and its case would compile and fail quietly. I'll replace them with named compile-time constants, `setOnlineId` and `setInvitedId`, defined once in a shared place. Java needs constant expressions in switch labels, so these have to be `static final` ints. An enum would need `ordinal()` or a lookup at every `LoaderManager` call, so it doesn't fit well.

The numeric values must stay exactly as they are, so that existing loaders keep their IDs and the cases in every class still line up. The other classes (MainActivity, SettingsFragment, SignInFragment) need the same treatment for IDs like 106–127, and the place holding the definitions must be importable from all of them. A test should check that the restart from `AlertActionClick` still reaches the branch that sends `online` = "0". It should also check that the invite load still reaches the branch that sends `invited_friends` = "1".